The image-search dialog's class is named GoogleSreachDialog, a misspelling, and its result grid field is searcresultGrid. Both are awkward to find and read. The class should be spelled correctly, and every caller and test should use the corrected names.

MyPhotosFragment imports GoogleSreachDialog and builds it from the add-photo button's click listener. It also subclasses GoogleSreachDialog.GoogleSearchListener to receive the chosen image URL and pass it to loadPhotos. The misspelling is everywhere: in the class name, its constructor, its file name, and the public grid field searcresultGrid. That field is read directly by MyPhotosTest. A straight rename to GoogleSearchDialog is the clean fix. I could add a deprecated alias subclass, but that keeps the bad name alive, and every reference sits inside the project anyway.

The class moves to a file with the matching name in the same googlesearch package. Its constructor and the searchResultGrid field get renamed at each use in onCreate. In this fragment, only the import, the local variable type, the constructor call, and the nested listener reference change. The listener interface already has a correct name. In MyPhotosTest, openSearch's return type, the instanceof check and the cast need updating, along with the grid reads. No behaviour changes, so the existing tests should keep passing. I still need to check other places, such as layouts or proguard rules, for the old class name.